Copying a map entry for the provided-value key currently crashes with a NullPointerException when there is no older value source, such as on a first copy into an empty map. The copy should simply proceed with no older value to fall back on.

In copyEntry, when the key equals DefaultKeys.PROVIDED, the code reads the newer value from providedValueSource2 and the older value from providedValueSource. It then fills fields missing in the newer value from the older one. The call on providedValueSource is unconditional, so a null older source throws before any merging happens. Every other read in the method goes through providedValueSource2, so the older source is the only one that can reasonably be absent.

The smallest fix is to treat a null older source as if it held no entry, so providedValue2 becomes null. The merge logic then falls into its existing path for a missing older value, and I don't add a separate early-return branch. Whether the non-PROVIDED branch also dereferences providedValueSource still needs a look. A test should call copyEntry with a null older source for the PROVIDED key, expect no exception, and check that the newer value and provider are copied unchanged.